When two booking confirmation or reminder notifications are on screen at once, tapping "accept" or "decline" on the older one acts on the newer booking. This happens because a later booking push overwrites the order and project ids behind the earlier notification's buttons. Each notification's buttons should always act on the booking that notification was about, so users don't accept or cancel the wrong order.

For CONFIRM and REMINDER pushes, the service builds two PendingIntents to BookingService, one for decline and one for accept. Both use request code 0. Android treats PendingIntents as the same when the action, component and request code match, and extras are ignored in that comparison. So every booking push resolves to the same two PendingIntents, and FLAG_UPDATE_CURRENT swaps in the latest order and project ids. Any earlier notification still on screen then points at the new booking. The two buttons differ from each other only through their action strings.

My fix is to use pushMessage.orderId as the request code for both intents. Different orders then get distinct PendingIntents, while a repeat push for the same order (for example a reminder after a confirm) still replaces its extras, which is reasonable. This assumes orderId is an Int, so I need to check that it is not a Long; if it is, it would need converting, and collisions would be possible. I'll also rewrite the existing comment, since it describes the old overwrite behaviour. A test should post two bookings with different order ids and check that each notification's accept and decline intents carry their own order id.